The static field in AppUtils that holds the currently displayed tooltip is called `configHolder`, which says nothing about what it contains. Anyone reading the tooltip code, such as MainActivity's configuration-change handling, has to trace its uses to learn its purpose. Its name should describe its contents. Behaviour must not change.

AppUtils keeps a static `Tooltip.TooltipView` named `configHolder`. The activity-log-history path assigns it from `Tooltip.make(activity, builder)` and immediately calls `show()` on it. MainActivity does the same when it shows the "pair another device" tooltip. In `onConfigurationChanged`, MainActivity reads the field into a local that is already called `shownTooltip`, then hides it if it is non-null and `isShown()`. So the field really means "the last tooltip we displayed". The local variable already uses the right name, and I'll give the field that same name.

This is a pure rename. Every assignment, `show()` call and the null/`isShown()` check stay as they are. All three MainActivity references have to be updated in step, or the build breaks. Other code may use the field too, and a project-wide search will confirm nothing else does. Compiling is the main check. An existing test that rotates the screen while a tooltip is visible should still see it hidden.